Line integration and line average evaluations are not computed correctly on some one-dimensional data sets. A line integral or average whose data is a 2D cut line should be taken over the cut line's own segments. One whose data is an edge data set should give the same result as integrating the underlying solution over the selected edges. Both matter for extracting quantities along lines and boundaries.

The results layer already supports IntLine and AvLine numerical features. It also has CutLine2D and Edge2D data sets. When a line evaluation points at one of these derived data sets, though, it probably does not walk the data set's own geometry. A cut line is a parametrised segment through the domain from its genpoints, not a set of mesh edges. An edge data set carries its own edge selection on top of its parent solution. So I need the line evaluation to ask the data set for the segments it lies on. For a cut line, that means splitting the line at mesh element boundaries and integrating the interpolated solution along each piece. For an edge data set, it means using the data set's selection and parent (dset1) rather than the feature's own selection. I prefer delegating to the data set over adding special cases in the numerical feature. That way later 1D data sets fit the same path. The average should divide by the measured length of those segments.

The tests should pin down two cases. First, a horizontal cut line at y = 0.5 from x = 0 to 2 across the rectangle. Integrating x there gives 2 and its average is 1, with a tolerance of 1e-9 since x is linear. Second, an Edge2D set on edges 1 and 2 integrating x+L must equal, array for array, an IntLine on dset1 with the same edge selection. That checks that solution fields like L come through the parent.